The volume seek bar preference has two public methods, registerReceiver2 and unregisterReceiver2, whose names say little about when a host screen should call them or that they must be paired. Rename them after the activity lifecycle events that drive them, so callers wire them up correctly.

Today registerReceiver2 registers volumeReceiver for "android.media.VOLUME_CHANGED_ACTION" on the preference's context. unregisterReceiver2 unregisters it and also cancels any pending toast. The doc comment warns that unregistering a receiver that was never registered throws. The "2" suffix is unclear and suggests a second receiver. It also hides that these calls belong in the host activity's resume and pause. Naming them onActivityResume and onActivityPause makes the pairing obvious and puts the calls in the right place. It also leaves room for the pause method to do more than unregister, such as the toast cleanup it already does. Both method bodies stay the same.

Every caller of the old names has to be updated, probably the settings activity or fragment that hosts this preference, and the doc comment should refer to the new name. Nothing else in the behaviour changes. A test should check that resume followed by pause does not throw and that a pending toast is cancelled on pause.